In the relay session coordinator, the retry and remaining-ID lists in the client-audit and offline-location ack paths are created as empty lists and then apparently overwritten inside the lock. These throwaway allocations are dead stores that linters flag and readers find misleading. The code should declare these lists without an initial value and keep its behavior exactly as it is.

In onClientAuditAckTimeout and onOfflineLocationAckTimeout, retryIds starts out as a new ArrayList before the synchronized block. Two other methods do the same with remaining, one under clientAuditLock and one under offlineLocationLock. The timeout methods return early when the in-flight flag is false. My reading is that each synchronized block then assigns a fresh list to the variable, so the first allocation is never read. I still need to confirm this in the full bodies. That makes it a dead store.

The fix is to declare each variable without an initializer and let Java's definite-assignment check prove it. If any path inside the locked region can leave the variable unassigned and then fall through to a use, the compiler rejects the code. In that case I would keep the initializer on that variable rather than change any logic. An early return before assignment is fine, because the variable is never read on that path. No test behavior should change, and the existing ack and timeout tests should pass unchanged. The main check is that the code compiles.